On the pending offences list, the first time the list fills in, every unpaid compoundable challan is put into the selection, but only the row being drawn at that moment appears ticked. The other selected rows show up unticked. The court-case flag is also decided by whichever single row happens to be bound, so a selection that contains a court challan (type 3 or 6) can be reported as having none. Tapping a row's checkbox should also toggle exactly the challan in that row. The list should agree with what is really selected, because the total, the challan numbers and the court-case handling all depend on it.

When the adapter binds a row and `selectedChallanNos` is still empty, it checks whether that row is unpaid and compoundable. If it is, it adds every compoundable challan number through `collectCompoundableChallanNos(offences)`. It then sets the checked flag on just one model, the one at `holder.j()`, and ticks the bound checkbox. Each row shows its own stored flag when it binds. That means rows that are in the selection but were never flagged come up unticked, so the list contradicts the numbers and total sent to the callback.

The court flag is worse. As long as the selection is empty, every bind sets `courtCaseSelected` to true or false from the type of the row being bound. Whichever row is bound last while the selection is still empty wins, regardless of what the selection holds. The flag should describe the selection as a whole: it should be true if any selected challan is type 3 or 6. I will do both jobs in one pass inside the branch that performs the bulk add. For each unpaid compoundable challan I set the checked flag, and I raise `courtCaseSelected` if its type is 3 or 6. I drop the else branch that resets the flag to false, because a later non-court row must not clear it. Looping over the same condition the collector probably uses keeps the flags and the numbers in step. A further bind cannot redo this, because once the add has run the set is no longer empty.

In the click handler, every lookup goes through `this.j()`, and it is unclear what that returns. I want the holder's current position in the adapter, so I will use `getAdapterPosition()` for every read and write there. That covers the checked test, the refusal when only one challan remains (size == 1, with the toast), the `challanLimit` check done with `>=` before adding, and the add and remove on `selectedChallanNos`. The behaviour stays the same apart from which index is used. The same two fixes belong in `UnpaidOffenseListAdaptor`, for its `courtChallanSelected` and its `j()` calls. The fragment's transaction call is also being moved to the plain `getSupportFragmentManager().beginTransaction()` form.

There are edge cases to keep in mind. If the row bound first is not unpaid and compoundable, the inner branch does not run and the court flag is left untouched for that bind. `getAdapterPosition()` can report no position during layout changes, so whether taps can arrive then still needs a look. `getChallanTypes().equals(...)` assumes the type is never null.

A test should bind a list where the first row is a non-court compoundable challan and a later row is type 3. It should then assert three things: every unpaid compoundable model is checked, `courtCaseSelected` stays true after all rows bind, and paid or non-compoundable rows stay unchecked. Further tests should tap a row and confirm that the correct challan number is added or removed. They should also confirm the refusal when one challan remains and the limit dialog at `challanLimit`.